When a photon lies within reach of two non-ionized bodies, both absorb it in the same call, so two electrons appear and the photon is freed to its pool twice. Electron recombination has the same fault. Each photon or electron should be taken by exactly one body.

Right now `Photons.ionize` wraps its loop over bodies in `begin()` and `end()`. Because `Photons` is a `DelayedRemovalArray`, a photon removed after the first body absorbs it stays in the array until `end()`. A body checked later in the outer loop still sees that photon, absorbs it, ionizes and releases a second electron. The same photon then goes back to `photonPool` twice, which can corrupt the pool. `Electrons.recombine` has the same structure and the same double take.

I'll drop `begin()` and `end()` so each removal takes effect at once, and update the comment to say why. For this to be safe, the inner loop has to stop right after it removes an element. Otherwise the index would skip the element that shifts into the freed slot. In `recombine` that break is already there. In `ionize` I expect the one-photon-per-body rule already ends the inner loop the same way, but I need to confirm it. I also want to check that no caller wraps these calls in its own `begin()`, because that would keep removals deferred.

The test places one photon between two overlapping bodies. It should show that only the first body ionizes, exactly one electron is added, and the pool's free count rises by one. It then mirrors this for recombination.